The agenda-and-email test suite covers composing, sending and drafting mail, but nothing checks a mail that the firm receives. A received mail should be listed in the Inbox. Tapping its row should open its own page showing the message. That page should not offer Edit, because a received mail is not ours to change. Delete on that page should take the mail out of the Inbox. A test should cover this whole path so that regressions in receiving, viewing or deleting incoming mail are caught, and the class's summary of the behaviour it pins down should be updated to mention it.

The test class already drives the home page behind the plan check. It opens fragments through the side menu with `open`, reaches a tab's list with `tabList`, and talks to the server through `AppRun.server`. Every email test so far is about outgoing mail: composing, sending, refusal on the unpaid plan, and drafts. The receive path is a separate flow with its own rules. The page for a received mail should hide Edit and allow Delete, and nothing currently guards that.

I'll seed the received mail the way the mail gateway would, by calling the server's `dao/emails?a=receive&ac=common` with an `emailData` JSON. The JSON carries a subject, `fromList`, `fromAddress`, `toAddress` and a message. Seeding it through the UI isn't possible, because there is no UI for receiving. Going through the same server entry the gateway uses also keeps the stored record shaped like a real one.

Next I open "Emails", take tab 0 labelled "Received", and tap the row with the subject. I wait until the list fragment is no longer visible and the screen text shows the message body, so I know the mail's own page is up and not just a row expansion. On that page I assert that `R.id.action_edit` is present in the options menu but not visible. Then I click `R.id.action_delete`. After that I wait for the list fragment to come back and fetch the Received tab's list again, since the earlier list view reference may be stale. I wait for `rowWith` to return a negative index for the subject.

Using `waitFor` in place of immediate asserts covers the asynchronous server round trips. The class Javadoc lists each behaviour the class pins, so I extend it with this one.